The "add custom type operand" actions for variables, complex instances and value instances each build the same ontology filter by hand, restricting choices to the operator's chain-origin types. This duplication risks the three drifting apart. The restriction should be defined once and shared.

Right now AddOperandCustomTypeVariableAction, AddOperandCustomTypeComplexInstanceAction and AddOperandCustomTypeValueInstanceAction each repeat the same steps in createOntoFilter. They create an OntoFilter with false, look up the chain origin through Operands.getOrigin, and, when an origin exists, set baseTypes to origin.getRefinable().listTypes(). Only after that does each set its own show/select flags. Operands already holds getOrigin, which returns the first of listChainOrigins or null, so it is the natural home for a shared static helper that takes the OperatorModel and returns the base-restricted filter.

The null-origin case has to stay as it is. In that case baseTypes is left untouched, so any type fits. The helper keeps the per-action flags out, because these differ: some actions show concepts and attributes, others show and select instances. Operands needs an OntoFilter import. The two instance actions no longer use RefinableModel and can drop that import. A test should check both cases: with an origin, baseTypes equals its listTypes, and without one, baseTypes stays at its default.